The static fields in GameScreen have names that do not match what they hold. The sound flag is called choiceIndex, the loading-complete flag is called finished, and the about-screen strings are called hintTexts. This makes the code and its tests hard to read. The fields should be named for what they actually mean, and the start-and-menu test should keep checking the same behaviour under those names.

The start-and-menu test checks, among other things, these three. It checks that the game reaches the menu with sound on, which today reads as GameScreen.choiceIndex being 1. It checks that loading completed, which today is GameScreen.finished. It checks that the about text shows the MIDlet version, which today looks at the second entry of GameScreen.hintTexts and expects it to end with "1.0.0". These names mislead anyone reading the code. The GameScreen fields are being renamed across the class: choiceIndex becomes soundOn, finished becomes loadingDone, and hintTexts becomes aboutLines. Other fields are renamed in the same pass, for example difficulty2 becomes volumeLevel and loadStage becomes canContinue.

Because these are public statics that the tests read directly, every test that touches them has to follow the new names. That includes this test, PauseDeathAndSettingsTest and WorldRulesTest. Only the names change here. The assertions keep their values and meaning: sound on still equals 1, loading is still done, and the about line still ends with the version. Any other references to the old names elsewhere still need a look so the build stays green.